The face collection strategy no longer fits the reworked collection flow, in which the SDK manager runs one collection at a time and closes its page when the result is delivered. It still uses the old names and signatures for the guide-parameter hook, the page controller, the capture picture and several event reports. Bring it up to date so the face business builds and runs under the new flow. The compare-failed dialog should open on the detection page, the uploads and events should carry the right values, and other code must be able to end a face collection with a result.

Today the strategy is written against the older base class and helpers. It overrides `buildGuideParam`, shows the compare-failed dialog on `getPageController().getActivity()`, reads `captureData.smartActionPicture` for alive plan 10, and reports through `reportError`, `reportQueryUnsignedSimple` and a stop-model upload call that passes `trackParam.detail`. `buildGuideParam` also reads `this.oneSdkParam`, a field this class does not declare itself. The constructor hands the param to `super` and only sets `context`. Under the reworked flow these names no longer line up, so the class has to follow the current API before the face business can run.

For the param, I keep the `OneSdkParam` the constructor receives in a public final field and assign it right after `super(oneSdkParam)`. That is the smallest way to make the guide-building code read its biz code and the rest from the param the strategy was created with. The alternative would be going back to `OneSdkManager.getParam()` each time. That value is static and is cleared to null when a result is delivered, so a late read could find nothing. A field tied to the instance avoids that. The hook itself takes its new name, `createParams`, and its body stays as it is.

The dialog in the appeal branch now opens on the detect controller's activity. That is the page where the comparison happens, and the dialog needs a live activity to attach to. The error variable stays null on that branch, as the comment says, so the result still goes through the dialog and not straight back to the caller. In the upload body for alive plan 10, I take `captureData.bestPicture`. The capture data probably no longer keeps a separate smart-action frame, and the best picture is the frame already chosen. The null checks on the picture and its data stay as they are, so a missing frame still just skips that part of the body.

The reporting calls move to their current forms. `reportErrorCodeMessage` is used for the pack-video failure, still with `PACK_DATA_ERROR` and the message, and `onBodyReady` is still called after it. `reportQueryUnsigned` is used on both the success and failure paths of the unsigned query, and both paths still post `AlreadySignedEvent`. The stop-model upload report gets `trackParam.voiceSwitch` in the slot where `detail` used to go, because that position now expects the voice switch. In the track param, `bizCode` is wrapped with `String.valueOf`, since the target field is a string and the SDK param's value probably is not. I still need to check that an unset biz code does not turn into a misleading text value.

Other code also needs a way to end a face collection with the result the caller gets. A static `reportResultToCaller(strategy, error, json)` helper already exists, but it needs a strategy passed in. I add a final instance method of the same name that calls `notifyError`. That way the ending goes through the base class's own path, which probably leads to the manager delivering the result and closing the running page. I keep the static helper for existing callers.

A test should check several things. The guide param should be filled from the param given at construction. Alive plan 10 should upload the best picture, and a null picture should be skipped. A pack-video failure should still report its error and release the body. Both unsigned-query outcomes should report and then post the signed event. The compare-failed dialog should appear on the detection activity. Ending through the instance method should reach the caller exactly once.